The Garmin step data source doesn't compile. Both `getStepsSince` and `getStepsForIntervalWithLimit` still contain unresolved merge-conflict markers around their `GarminRepository` calls. Resolve them so the file builds and delegates to Garmin with the user id, the time bounds and the zone, as intended.

Right now each method body has both sides of a conflict inside it. The HEAD side calls `GarminRepository.getHistorySteps` and `getStepsForToday` with named arguments. Those names are `logTag`, `nowEpochMillis`, `startEpochMillis`, `endEpochMillis` and `zone`. The other side passes the same values by position. Both sides send the same data, so the only real question is which call form still matches the current `GarminRepository` signatures. A sibling file resolves toward the positional, shorter side, for example `Result.failure(ErrorCode.NullDataSet(message))`. I'll keep the positional calls here too, so the codebase follows one convention. Named arguments would break if the parameters had been renamed.

Positional calls carry their own risk. If any `GarminRepository` parameter order differs from userId, epoch millis, zone (and start, end, zone for the interval method), the call could still compile with the values swapped. Swapping the two epoch longs is the obvious case. I still need to check the parameter order in `GarminRepository`. The rest of the class should stay as it is. A test should confirm that the start and end bounds and the zone reach `getStepsForToday` in the right order, and that no conflict markers remain.